The float account dialog class has accumulated small readability problems that make it harder to maintain. In the bind-status callback, a local variable is named exactly like its type, `UserBean`, so the code has to fully qualify the class to parse into it, and readers cannot easily tell the parsed bind data from the incoming bean. There are also fully qualified references to `Constant`, a needless multiply by one on the display size, a split declaration, and an explicit array wrapped for a single permission. The wanted outcome is the same behaviour, expressed clearly.

The dialog currently works. `builder()` declares `view` on one line and assigns it on the next. It then sizes `RelativeLayout_SLG_Float` to `display.getWidth() * 1` by `display.getHeight() * 1`. In `onRequestGetUserBean`, the bind data is parsed into a local named `UserBean`. Because that name shadows the class, the parse target has to be written as `com.dormedor.slgsdk.bean.UserBean.class`. The later checks on `getFacebookName()` and `getGoogleplayName()` read as if they were static calls. `FacebookLogin()` builds a `String[]` only to pass it to `Arrays.asList`. The switch-account path writes `com.dormedor.slgsdk.config.Constant.OpenId` in full.

None of these are bugs. They are noise that hides intent. The worst is the shadowing local, where two very different objects share one spelling. I am renaming the local to `bindBean`. I considered the class's own field-naming style, but a name that says what the object holds, the parsed bind data, is clearer. Once the local no longer shadows the type, the parse can use plain `UserBean.class`. That assumes `UserBean` is already imported, which the callback's parameter type suggests. The same reasoning applies to `Constant`: the short form works only if `com.dormedor.slgsdk.config.Constant` is imported, or if no other `Constant` is in scope, so I need to confirm the imports before simplifying. Dropping `* 1` changes nothing numerically. `Arrays.asList("public_profile")` yields an equivalent single-element list through varargs.

The behaviour must stay the same. The null check on the parsed bean stays, so a missing or empty `getBindData()` still skips the binding updates. Both the Facebook and Google branches must use the renamed variable consistently. If one reference were missed, it would resolve to the class and fail to compile, so the compiler catches that mistake. Setting `isgoogleLogin` to false, clearing `OpenId`, calling `SdkSwitchSuccess()` and dismissing the dialog stay in the same order.

The payment callback in `SlgSdk` has a similar leftover. A second variable, `orderid`, copies `orderId` only so the anonymous callback can capture it. Since `orderId` is never reassigned, it is effectively final and can be captured directly, and the comment about the local order file should use the same name. No new tests are needed beyond confirming the project still compiles. A quick manual check should show that the bind labels still switch to "binded" and that switching accounts still clears `OpenId`.